The service use case exposes members whose names misdescribe what they hold. `payInfo` returns general service info, `serviceStatus` holds the service kind, and `serviceNote` holds its message. `paymentType` is really the main interface type. This misleads readers of the presenters. The members should be renamed to match their meaning, and every call site across the presenters updated, with no change in behaviour.

The search-on-map presenter reads the service use case in three places. It subscribes to `payInfo` in two places when the previous screen is "addressDepartureFragment": once after updating the current-location marker, and once after showing the confirm button. In both it checks whether the result's kind is "stub" and shows the note in place of the address text. In `attachView` it compares `serviceStatus` to "stub" and, if so and the previous screen is "addressDepartureFragment", puts `serviceNote` into the address field. The use case's members are being renamed to `serviceInfo`, `serviceKind`, `serviceMessage`, `mainInterfaceType`, `clearPreviousServiceId` and `loyaltyProgramType`. So this file has to follow the new names, or it stops compiling.

I keep each rename purely mechanical. The subscription order, the "stub" comparisons and the `previousScreenKey` checks stay exactly as they are. Only the member names change. The same sweep applies to the address, departure-map, geocoding, settings and one-screen order presenters. Other callers of the old names probably exist and still need a look. The logic is unchanged, so existing tests only need their mocks renamed. They should still confirm that stub mode hides the address field and shows the message.